The refresh loop and the run-upgrades config both get their empty list or map from an unclear shared holder (m6.u_2.a, m6.v_2.a). This makes them depend on that holder, and the code is hard to read. The fallback paths should use the standard library's empty collections, passing the same empty values, so they are clearer and no longer need the holder.

In RefreshLoop, each state update is posted through AudioPlayer.instance.post. If that throws a NullPointerException, the code uses BattleScreen.fallbackAction when it is set. Otherwise it calls the action directly with a placeholder argument. firstAction and secondAction get m6.u_2.a, which is probably an empty list. oddsAction gets m6.v_2.a, which is probably an empty map. RunUpgradesConfig uses m6.u_2.a the same way, as the default when a tab has no upgrades list. These names are unclear, and each use ties the code to that holder. I want to swap them for emptyList and emptyMap so the intent is plain and the dependency goes away.

I only replace the values. I am not restructuring the try/catch or the fallback logic. The actions only receive these arguments, and the catch-and-fallback behaviour stays as it is. It still needs a check that the actions only read their argument and never treat it as an identity sentinel, compare it by reference, or try to change it. Other uses of m6.u_2 or m6.v_2 in the project, beyond the Java config, probably need the same change. A test should make an action run through the direct-invoke path and check it receives an empty list or map. It should also check that a tab with no upgrades adds nothing to the output.